Several AsyncTask doInBackground methods in this activity declare a local resultStr that is never assigned anything but null, then return it. This dead variable clutters the code and misleads readers into thinking a result is produced. Remove the noise without changing behaviour.

In both tasks here, doInBackground sets resultStr to null, never touches it again, and returns it. The real work happens through fields. The first task stores the result of Utils.getMyAdList in adProdList. The second stores the result of Utils.insertNewPost in isSuccess. The existing comments already say the result is kept in a field and read in onPostExecute, so the local variable only suggests a return value that doesn't exist. Returning null directly says what actually happens. I'm not changing the String result type or passing the data through the return value instead. That would mean changing onPostExecute, and this is meant to be a cleanup only.

Behaviour is identical, since null was always returned, so there are no edge cases. The same pattern shows up in the sub-category task, and I'm cleaning that one up alongside this. A test isn't really needed. It's enough that onPostExecute still receives null and still reads adProdList and isSuccess as before.